The big-image loader calls Glide and the big-image-viewer helpers through short, unclear method names such as a(), b(), i(), c0(), z() and g(). These names do not match the library methods the project builds against. As a result the class cannot be read or maintained with confidence, and the download start and finish hooks may never match what the base target calls. Loading a full-size image should report start, finish, cache hit or miss, and success as before, and cancelling a view should stop its request.

Today the constructor calls GlideProgressSupport.a with the Glide instance. The anonymous ImageDownloadTarget overrides a() and b() to set hasStartedLoad[0] and forward onStart and onFinish. The result path asks ImageInfoExtractor.a for the image type. The request is built as requestManager.i().c0(uri).z(placeholder), and cancel calls requestManager.g(target). Nothing in these names ties them to the real API. If the base target's download hooks have other names, the @Override annotations make the class fail to compile.

I am mapping each call to the method it stands for. The progress setup becomes GlideProgressSupport.init(glide, null), with null probably letting it use its default HTTP client; that is worth a quick check. The hooks become onDownloadStart and onDownloadFinish, and the type lookup becomes getImageType. The chain becomes downloadOnly().load(uri).placeholder(R.mipmap.xc_default_img), and cancel uses clear(target). I am keeping the hasStartedLoad flag as the cache-miss signal, the cast to RequestBuilder, and the targets map bookkeeping. A wholesale rewrite would add risk without adding behaviour, so I am not doing one. The placeholder call on a download-only builder needs confirming against the Glide version in use.

The same naming problem shows up elsewhere. NewsBigPicTVLiveHolder passes extra listener, builder and executor arguments to into, which should drop to the plain target form. XYVideoPlayer calls RequestOptions.q, which should become onlyRetrieveFromCache. Other callers probably need the same pass. A test should pin down three things. A fresh URL fires onStart, onFinish, onCacheMiss and onSuccess. A second load of the same URL fires onCacheHit without onStart. Calling cancel(viewId) removes the target from the map and clears its request.